Opening the playlist detail screen for one playlist sometimes loads another. If a different playlist was viewed earlier, the first page shows that earlier playlist's videos instead of the one the user tapped. The screen should always load the playlist it was opened for.

Right now nextUrl is a field initializer on PlaylistDetailActivity. It is built when the activity object is constructed, before onCreate runs, so it picks up whatever VideoDataStore.PLAYLIST_ID held at that moment, along with page 1. onCreate then reads the playlist id from the intent and writes it into VideoDataStore.PLAYLIST_ID, but by then the first-page URL is already fixed. That is why a screen opened for p2 after p1 was shown fetches p1. Later pages don't have this problem because the load-more callback builds its URL again.

The smallest fix is to build nextUrl again in onCreate, right after the id is published to the store, using the same decode pieces and pageNumber. I'll leave the field initializer in place and only update its comment. A test should set PLAYLIST_ID to "p1", start the screen with an intent extra for "p2", and assert that the first loaded row belongs to p2.